In the order list screen, the cancelled-orders tab is created with the completed state, not a cancelled one. It should carry the cancelled state so its fragment treats cancelled orders as cancelled and does not handle them like finished ones.

The tab list in EOrderListActivity builds one EOrderListFragment per tab through newInstance, passing a server filter string and a local state constant. The completed tab pairs "CHARGE_FINISH" with STATE_COMPLETE. The cancel tab pairs "CANCEL" with STATE_COMPLETE as well, which looks like a copy-paste slip. The filter string still fetches cancelled orders, but anything in the fragment that branches on the state constant, such as item actions or labels, probably treats them as completed. I plan to pass STATE_CANCEL for that tab.

I need to check that STATE_CANCEL exists and is imported where the other STATE_ constants come from. I also need to find where the fragment and its adapter switch on the state, to confirm a cancelled branch is there, or add one if it is missing. A test should assert that the fourth tab's fragment gets "CANCEL" with STATE_CANCEL, and that the complete tab keeps STATE_COMPLETE.